The activities each pull the base activity, application component, location holder and session/login state from different legacy packages: compat, session, auth, config, base, utils and location. The add-log-line screen, for example, reads the login reference from a session object and extends a compat base class. All screens should share one base activity, one application component, one location holder and one configuration source. Then they agree on the alarm object reference and build against a single consistent set of app packages.

Right now SessionFormAddLogLineActivity extends AppCompatBaseActivity from the compat package. It imports AppComponent from app, LocationHolder from utils and AppSession from session. When the user confirms a log text, it takes the reference from AppSession.current.login.getReference() and deliberately ignores the reference extra. In setup it asks the application, cast to AppComponent, for getLocationHolder(). The sibling screens (SessionFormActivity, the schedules, contacts and log-detail activities, ObjectDetailHomeActivity) are being moved onto app.ui.base.BaseActivity, app.core.AppComponent, app.service.LocationHolder and app.config.AppConfig. This activity has to follow, or it keeps depending on packages that are going away.

The change is mostly mechanical. I switch the imports and the superclass to BaseActivity, and I call component.getHolder(), which ObjectDetailHomeActivity already uses. The reference now comes from AppConfig.authConfig.alarmObjectDetails.getReference(), the same source SessionFormActivity uses when it fills PARAM_EXTRA_REFERENCE. So the extra and the value sent should still match. If authConfig or alarmObjectDetails is null, this now throws. ObjectDetailHomeActivity guards against that, so I should check whether this path can run before auth config is loaded.

Other subclasses of BaseActivity use initialize() in place of onCreateContent or setUpViews. I still need to check whether this activity's lifecycle overrides and its ResultTransformer method name match the new base. A test should confirm that SetObjectLogAction carries the AppConfig reference and that locationProvider is set.